The video trimmer's handles can still be dragged after trimming has been switched off, so the selected range can change when it shouldn't. When trimming is off, the view should ignore touches and let them pass through. A freshly created trimmer should respond normally.

Right now `onTouchEvent` only bails out when `params` is null. Otherwise it always handles the gesture: on `ACTION_DOWN` it measures the distance from the touch to each handle, starting with `timeToX(range.lower)` offset by half of `handleWidth`, and goes on from there. `trimmerActive` exists and starts out false, but touch handling never looks at it. I'll return false early when the trimmer is inactive. That keeps the range untouched and lets a parent or sibling take the event instead of swallowing it.

That guard alone would leave a new view dead to touch until something turns it on, because the field defaults to false. So I'm flipping the default to true: the view works out of the box and is only switched off on purpose. Any code that reads `trimmerActive` probably assumed the old default, for example drawing the shade or handles only when active. I still need to check those callers and any setter.

One edge case: if the view is deactivated mid-drag, the rest of the gesture is dropped and any in-progress drag state may be left behind. A test should check two things. With the trimmer inactive, `onTouchEvent` returns false and `range` stays the same. With the default state, a drag still moves a handle.